The HY and Huawei push controllers are currently declared as account item binders, which misrepresents what they are. They should be typed as push controllers. Then code that starts, stops or removes push can treat every vendor controller through one common contract.

PushHYController wraps the pushservice ServiceManager and does its setup, registration and handler wiring in the constructor. startPush only starts the service. Yet the class implements AccountItemBinder, an interface whose name says nothing about push. PushHWController has the same mismatch: it implements AccountItemBinder beside the HuaweiApiClient callbacks. Callers that want a vendor controller therefore have to go through an account-binding abstraction. That is probably a leftover, and it hides what these classes actually provide.

I'll switch both classes to implement PushController from the newpush controller package and import it. I'm not adding a second interface next to AccountItemBinder, because keeping both would leave the wrong contract in place. I still need to check that PushController declares the start, stop and remove operations these classes already have join points for, so that no method is left unimplemented or loses an @Override target. Any other controllers and any call sites that cast to AccountItemBinder need the same move. A compile check plus a test that each controller is assignable to PushController would pin this down.